When I own a live that has ended and is still uploading, the detail page says "直播视频转码上传中" and hides the watch button. Tapping that text opens the upload list. If the upload finishes while I am there and the server turns the live into a playback, the detail page does not catch up when I come back. It still shows the old state, and I cannot reach "观看回放" without leaving and reopening the page. Coming back should show the current status, including the playback button.

The detail activity renders status by first hiding remindButton and uploadButton, then switching on data.getStatus(). For the uploading state, goButton is set to GONE and the remind text is shown. Tapping it starts UploadLiveActivity for a result. onActivityResult reloads only for request code 119, which is the code passed when the upload list is opened after the upload tasks are updated, under the comment "Reloads after the upload list closes". The remind-text path probably uses a different code, 109, so returning from it never reloads. Even after a reload, the render resets only the remind and upload buttons. goButton would stay GONE from the earlier uploading state, so "观看回放" would get its text but stay invisible.

The fix has two parts. I route 109 into the same branch as 119, so both ways back from the upload list call showLoading and reload. I also reset goButton to VISIBLE alongside the other resets, so each status case starts clean and hides it again only where it needs to. I prefer this over adding a visibility call inside the playback case, because any later status change would hit the same stale state. I need to check that every case that should hide goButton really does hide it after this reset. While here, the tick thread should stop queuing messages once initialized goes false. onDestroy should clear initialized, and the upload executor should be shut down after use, so a reloaded or finished activity leaves no stray work running.

The test inserts a status-4 live owned by user 101 and waits for the uploading text with goButton gone. It then clicks the remind text and checks that UploadLiveActivity starts. Next it calls stopLive on the stub server to flip the status, delivers RESULT_OK for that exact intent, and expects "观看回放" with goButton VISIBLE.